Fragments built on BaseBindingFragment2 keep repeating the same plumbing. They need a way to get the view binding that fails clearly when used outside the view's lifetime. They need a way to run some work once, only after the view reaches a given lifecycle state, pausing while it is below that state and stopping when the view goes away. They also need a simple hook for the back button tied to the view. Separately, subclasses should supply `bindingInflater` as an overridden function rather than a property.

Today the base class exposes `binding()`, which just casts `_binding` to VB. Used before `onCreateView` or after the view is torn down, it fails with a confusing cast or null error at the call site. I want a `requireBinding()` that uses `requireNotNull(_binding)`, so misuse gives an IllegalArgumentException right where it happens. I'll document that the binding only exists between `onCreateView` and `onDestroyView`. `bindingInflater` is currently an abstract val. I'm turning it into an abstract function and calling it as `bindingInflater()(inflater, container, false)` in `onCreateView`. The inflate call still passes false for attaching, since the fragment manager adds the root. Every subclass that overrides the val has to switch to overriding a function, and I still need to check which fragments that touches.

For one-shot work gated on state, the class already uses `repeatOnLifecycle` for collecting. That restarts the block on every re-entry into the state, which is wrong for something that should run once. Instead I'll launch in `viewLifecycleOwner.lifecycleScope` and wrap the block in `viewLifecycleOwner.lifecycle.whenStateAtLeast(state)`. That way the block suspends while the view is below the state and is cancelled with the view's scope. `whenStateAtLeast` is probably deprecated in newer lifecycle releases, so a build warning is likely. It is still the closest fit for pause-and-resume semantics. The helper reads `viewLifecycleOwner`, so it must only be called while the view exists.

For the back button, I'll add `setOnBackPressed(callback)` and route it through the existing `observeResult`. I still need to confirm that `observeResult` actually registers against the view lifecycle, as the doc comment claims. Tests should cover three things. `requireBinding()` throws after `onDestroyView`. A `viewLifecycleScoped` block does not run before the target state, runs exactly once, and is cancelled when the view is destroyed. Existing fragments still inflate correctly with the function-based `bindingInflater`.